TRTCCallHelper's lazy singleton can break under concurrent access. Its getInstance uses a double-checked null test on a plain static field, so a thread may see a partly built helper, or a second instance can slip in. The class expects exactly one helper, so creation must be reliable across threads.

Right now `instance` is a plain `public static` field. `getInstance()` does double-checked lazy creation, and its own comment says the outer null check may race because the field isn't volatile. Without volatile, the Java memory model lets another thread read a non-null reference before the constructor's writes are visible. That thread could then use a `TRTCCallHelper` whose fields, such as `callListener`, are not yet set. The class doc says everything assumes one instance, and a second dial replaces the first dialog's state, so a torn read or duplicate is a real problem. Marking the field `volatile` is the smallest fix that makes the existing double-checked pattern correct.

I'm keeping the existing double-checked shape instead of switching to a holder-class idiom or eager init. The field is public, and other code may read or reset `instance` directly, which a holder idiom would break. That still needs a look. Synchronizing the whole method would work too, but it adds a lock on every call. I'll also update the comment so it no longer describes the race. A test should call `getInstance()` from many threads at once and check that they all get the same reference.